The paging chain in the get-all-messages transformer calls its reactive operators under short, unreadable names such as e(), a(...) and d(), plus an opaque f.a.a.a.c_2.a(...) wrapper. That makes the page-by-page loading and merging hard to follow. Rewrite it with the real RxJava 2 operator names so it reads clearly, without changing behaviour.

The transformer asks the chat gateway for the first page of a conversation and turns it into a stream with e(). Each next page comes through NextPageLoader wrapped in f.a.a.a.c_2.a(...). All responses are folded with MergeConversationResponses, mapped to a ready result, turned into an Observable with d(), and errors become ToErrorResult. By role these are toFlowable, a compose with the recursive expand transformer from the rxjava2-extensions operators, reduce, map and toObservable. I'm rewriting them under those names, and the sibling mappers for conversations, report, rating, send and start get the same cleanup.

NextPageLoader has to match: its next-page call uses toFlowable(), and its end of paging uses Flowable.empty() instead of b(). The empty result ends the expansion. I'm relying on reduce over a non-empty flowable, so I probably need to check whether it yields a Maybe and whether map then toObservable still gives one item. A test should pin three cases: a single page with no more, several pages merged in order, and an error on a later page becoming one error result.